The order list screen doesn't build against the real RecyclerView and Material TabLayout libraries. It calls members with unclear single-letter names, such as j(), e(), b(...).a() and a listener type TabLayout.d_2 with a tab type TabLayout.g_2. None of these exist in the public APIs. The screen needs to use the libraries' documented methods and listener so it compiles and keeps its current behaviour. That behaviour covers platform switching rebuilding the tabs, selecting or reselecting a tab reloading from offset 0, tab styling, and the formId each tab carries. The sibling list screens need the same treatment.

At the moment the activity sets up a vertical LinearLayoutManager and then calls j() on it with DividerItemDecoration.VERTICAL. When the platform changes, it clears the tabs with e() and re-adds them through ActivityResultHelper.c with a form id per tab. It then selects a tab with b(tabIndex).a(). It registers a TabLayout.d_2 listener whose three methods a, b and c take a TabLayout.g_2 and reach into tab.f for the custom view. In loadOrders it reads the formId by casting b(getSelectedTabPosition()).a to Integer. None of these names match what LinearLayoutManager or TabLayout actually expose, so the file cannot compile against the real libraries.

The fix is to map each call to its public counterpart by behaviour, not by guessing from the letter. j is the orientation setter, so it becomes setOrientation. e clears the tabs and becomes removeAllTabs. b(i) returns a tab, so it is getTabAt(i). On a tab, a() selects it, so that is select(). The field a holds the stored tag, so that is getTag(). The field f is the inflated custom view, so that is getCustomView(). For the listener, the bodies tell me which callback is which. Method b resets the text to 13 and normal weight with a white line, so it is onTabUnselected. Methods a and c both apply the bold 15 style and reload from 0. The comment on a mentions reselecting, so a is onTabReselected and c is onTabSelected. Getting this mapping wrong would silently break either styling or reloading, so it matters more than the plain renames.

I could drop the setOrientation call, since the constructor already passes VERTICAL. The sibling close-order screen even notes that removing it changes nothing. I'll keep it with the same argument anyway so this remains a pure rename. DividerItemDecoration.VERTICAL is probably the same constant value as the layout manager's VERTICAL, but I'm not touching it here. ActivityResultHelper.c keeps its current name at these call sites. Another screen calls an addTab method on the same helper, so whether these calls should move to it needs a look, but that is outside this rename.

On edge cases, the behaviour is unchanged. getTabAt returns null for an index out of range. The platform-switch path clamps tabIndex to 0 when it is at or past getTabCount, but I should check that the initial select after registering the listener is equally safe. If no tab is selected, getSelectedTabPosition gives -1, getTabAt returns null, and the formId read throws. The cast to Integer also throws if a tab's tag isn't an Integer. getCustomView returns null if a tab was added without a custom view. The helper probably always sets one, but I'll confirm that. Ordering also still matters: the listener must be registered before the initial select, because that select triggers the first load.

The same renames are needed in the close-order, tax-cost and plan-list screens. The tax-cost screen also uses the refresh layout's c() and d(true). Those become closeHeaderOrFooter() and setNoMoreData(true), judging by how they are used after a load finishes or a short page arrives. Other screens that use these calls should be swept the same way.

A test should pin down three things. Switching platform rebuilds the tabs with the expected titles and formId tags. Selecting and reselecting a tab each trigger exactly one load at offset 0, with the selected tab's formId in the request. The selected and unselected tab styles apply to the right tabs. A plain compile against the real libraries is the first check.